When someone creating a debate picks a cover image and the upload reaches a gateway that answers with an HTML error page instead of the usual JSON, the app should not crash. The response should count as no cover at all: the screen stays open and usable, and trying to publish still shows the "选择照片" prompt just as it does when no photo was chosen. Nothing covers this case today, so a failure in the background, or a half-set cover, could go unnoticed. A regression test is wanted that pins this behaviour down.

The debate tests already cover listing, refreshing and creating a debate against the fake backend in ServerTest. What nothing exercises is the add screen's cover upload when the server replies with something that is not JSON. A gateway that returns a 502 with an HTML body is the realistic form of this. The parsing goes through fastjson, so that body probably throws somewhere in the callback, and that callback may well run on a background thread where the test would never notice. I want a test that keeps the crash out and also shows that the cover stays unset.

Changing the shared fake server to return HTML for this one case would affect every other test. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the 502 page and counts how many requests it gets. I then point the library at it through the baselib.http.baseUrl system property, which the networking layer probably reads when it builds each request; I still need to check that. It matters that the counter goes up only after the exchange closes, so waiting until it reaches 1 means the response has really been sent.

Background crashes go to the default uncaught exception handler. I swap in one that collects throwables into a CopyOnWriteArrayList, because it can be called from any thread, and I restore the old handler in a finally block next to stopping the server. Once the request has been answered I sleep briefly and idle the main looper. That gives the client's callback, on whatever thread it runs, time to parse the body and post back, so a late crash lands in the list before I assert that the list is empty. The sleep is crude, but I have nothing better to wait for, because the success outcome is that nothing happens.

The test then checks the user-visible state. After tapping img_add and picking a PNG through the existing pick and file helpers, pressing the publish button in the navigation bar, child index 4, should show the same "选择照片" toast as having no cover. If the app code treats the HTML as a cover URL or throws, the test fails. Whether the app code needs a fix depends on what the test shows. Exactly one request should arrive, and the login helper sets up the session first.